The uploads (MssqlBackupTask and the mail uploads) drive config items with the names initialize, save, commit, dispose and cleanup. Only the SQL Server tree builder answers to dispose today. Every ConfigItem should accept these names for loading, finishing and releasing, so any upload can drive any config item.

Today ConfigItem exposes only load, finish and release for its lifecycle. The one exception is MssqlFileTreeBuilder, which defines its own final dispose that calls release for MssqlBackupTask. Other callers that use the upload-side names have nothing to call on a plain ConfigItem. Rather than copy per-subclass aliases like the Mssql one, I'll put thin forwarding methods on ConfigItem itself. initialize calls load and declares EOFException to match what load probably throws. save and commit call finish, and dispose and cleanup call release.

The subclass's dispose has to go, since it would duplicate the inherited one. I'm leaving dispose and initialize non-final so a subclass can still hook them. save, commit and cleanup are final. Other subclasses still need a check for existing methods with these names, because a final one in the base would clash with them. Tests should confirm that each alias reaches load, finish or release, and that MssqlFileTreeBuilder.dispose still releases the tree's store.